The test Javadocs across the app's job tests are prefixed with requirement codes such as WAL-01, WAL-02 and CART-09. These labels mean nothing to someone reading the tests and are awkward to keep accurate. Each comment should simply describe in plain words the behaviour its test pins down, with no requirement codes left behind.

In the wallet test class, the class Javadoc lists "summary (WAL-01), history (WAL-02), and its use at checkout (CART-09)". Two test comments also open with "WAL-02:" and "CART-09:" before the sentence that says what the test checks. The same habit runs through the address, cart, order and delivery test classes. The codes add no information beyond the prose after them, and they tie the comments to a numbering scheme a reader may not have to hand. So I drop each code and keep the descriptive sentence, capitalising its first word where the code used to come first. In the class comment, "summary, history, and its use at checkout" reads fine with the parentheses removed.

I don't want to reword the descriptions themselves. Only the labels go, so the meaning of each comment stays as it is. Where a comment pointed to another test by code, as the cart seed helper's note did with "CART-01's test", I name that test in words instead. Only comments change, so no test behaviour moves. Compiling and running the suite unchanged is enough to check it. Afterwards I'll search the tests for any code-style prefixes I missed.